The Google sign-in helper still builds against the old stats event classes and the old activity-check utility. Those have moved to other packages and their methods were renamed, so the helper no longer compiles against the current modules. I want the helper updated to use the relocated analytics and activity-tracking APIs. It must still report the same events with the same parameters, in the same order, and still skip the dialog when the activity is gone. Google sign-in should keep working and its analytics should stay unchanged.

Today the helper reports analytics in two places. On a failed availability check it creates an event through `StatsManager.newEvent`, casts it to `StatsEvent`, adds a source and a message with `put`, and calls `send`. On the success path it creates a second event and sends it with no parameters, right after `reportThirdInfo`. Before showing the error dialog it also calls `ActivityChecks.isUnavailable(act)`, and that result decides whether the dialog appears and what `isShowing` reports. Those three types now live in other packages: the registry in `app.platform.Registry2`, the event builder in `app.analytics.ConfigBuilder`, and the activity check in `app.core4.ActivityTracker`. The methods are now `getService`, `withParam`, `flush` and `isActivityGone`.

I could rename every use to the new type names. Instead I plan to import them under aliases that keep the old local names. That way only the import lines and the method names change, and the surrounding logic, casts and comments stay as they are. The encoded event names and parameter keys pass through `StringDecoder.decode` exactly as before. I am not touching them.

Several things still need a look. I have to confirm that `Registry2.getService` returns an object that can really be cast to `ConfigBuilder`, because the cast is unchecked and would throw a cast exception at runtime. I also need to check that `flush` actually dispatches the event rather than just clearing a buffer. And `isActivityGone` must have the same meaning as `isUnavailable`, not the opposite, or the dialog logic would flip. A test should check three things. The failure path reports the expected event with both parameters and dispatches it once. The success path dispatches its event after the third-party info is reported. The dialog is skipped, with `false` recorded, when the activity is gone.